The date picker body in DatePickerComponents does not line up with the types the rest of the project uses. Its state parameter and the remembered year, month and toggle callbacks are typed against names (DatePickerState, OneArgFunctionReference, BoundFunction) that probably have no matching class in the project. The body should take the project's grouped selection content, which carries the groups and the selected ids. Its bound callbacks should be built and typed the same way as in the other composables. Until then the picker cannot be built, and it reads its state differently from its siblings.

Right now DatePickerBody declares its first parameter as DatePickerState. Inside the restartable group, a local pickerState starts as null and is set only when state is an instance of DatePickerState. The comment there says that is what enables the groups, the selection count and the dialog. Further down, the body remembers three bound references to ListState members (pickYear, toggleMonth, toggle) with case ids 15, 16 and 17, built as OneArgFunctionReference. Every remembered value, including clearAction, is then cast through BoundFunction before being narrowed to Function0 or Function1.

The trouble is that none of these three names probably resolves to a real class, and that still needs a look across the tree. The content type the project does have is GroupsContent. It is also the type the date picker is meant to read. Its own doc mentions DatePickerComponents and says case 16 of the reference adapter reads its groups. That class now also carries selectedIds, so the body can get both the groups and the selection count from one object. The bound-reference class the rest of the tree uses is ReferenceFunctionAdapter. ComposeContentLambda3, for example, builds showCycle with it, with the same (arity, receiver, owner, name, signature, flags, caseId) argument order.

So I retype the parameter and pickerState as GroupsContent, keep the instanceof guard on the new type, and update its comment. I build the three references with ReferenceFunctionAdapter, using the same arguments and case ids. I replace each intermediate BoundFunction cast with KFunction, which is the Kotlin interface for callable references. I could instead add a small BoundFunction marker interface, or keep a separate DatePickerState class next to GroupsContent. Either one would add a type that only this file needs and would diverge from the other composables. Those already cast their references to KFunction.

For that cast to hold at runtime, ReferenceFunctionAdapter has to actually be a KFunction. So its superclass moves from AdaptedFunctionReference to FunctionReferenceImpl, with the constructor still passing flags through as i2. This is the main cross-file dependency. The cast is unchecked at compile time, and only the runtime type decides whether it succeeds. I also need to confirm how toggleYearRef is constructed, since it is narrowed to Function0 while the adapter implements Function1. The clearAction value cast for clearOnBack has the same question.

Edge cases: when state is null or some other InteractionSource, pickerState stays null and the body must still render without groups or a dialog. That behaviour should not change. Remembered values are matched by call order within the group, and I am not reordering any remember call, so the slot layout stays as it is. The changed-flag logic that decides whether to rebuild a reference also stays the same: it checks stripSupportingText against 256, the 0x200 bit of $dirty, and changedInstance(onClick). So is the bit shuffling passed on to DatePickerBody.

A test should pass a GroupsContent with a few groups and some selected ids, and check that the groups and selection count appear. A second case should pass a non-GroupsContent state and check that they do not appear. It should also check that invoking the remembered pickYear, toggleMonth and toggle references calls the matching ListState member on the onClick receiver, and that the references cast to KFunction without error. A last check should recompose with the same onClick and confirm the same reference instance comes back from the remembered slot.